In SearchActivity, the back-button handling decides whether to go back to the history view by checking the search state against a bare zero. It only works because SEARCH happens to equal zero. It should compare against the named state, so that renumbering the states cannot quietly break back navigation.

Right now onBackPressed checks whether searchState differs from the literal 0. If it does, it resets the state to SEARCH and calls updateViewState. Otherwise it falls through to the branch that, per its comment, saves history and closes the activity. The field's doc comment even has to explain that 0 means SEARCH. SUGGEST is 0x1 and RESULT is 0x2, and SEARCH's value is probably 0, but its declaration still needs a look to be sure. The hidden link between the two is the real issue. If someone renumbers the constants, back from the history view would stop closing the activity, or back from the suggest or result view would close it too early.

I'll compare against SEARCH directly and cut the now-pointless sentence from the doc comment. For the current values, behaviour stays exactly the same. A test should check that back from SUGGEST or RESULT returns to SEARCH without finishing the activity, and that back from SEARCH goes to the closing branch.